When a request fails with the "No authentication challenges found" error, which is treated as a 401, only the saved token is cleared. The stored phone number stays, and any scheduled request timers keep firing. A token error should leave the user fully logged out, with no background requests still running.

Right now the catch block in HttpWorker matches the message "No authentication challenges found" and treats it like a 401. It blanks the token through the fully qualified AppPreferences, broadcasts "token error" and returns Result.tokenError(). The phone number stays saved, so the session is only half cleared. Timers in RequestManager can also keep sending requests that will fail the same way. I'll also clear the phone number and call cancelAllTimers on RequestManager before the broadcast, so receivers see a clean state. I'll use the short AppPreferences name, which probably needs an import. I should check that cancelAllTimers exists and is fine to call from this worker thread.

Separately, the cancelled flag is written from one thread and read in the polling loop on another. Without volatile the loop may never see the change, so I'll make it volatile. A test should force that error and check three things: token and phone number are empty, timers are cancelled, and tokenError is returned.